The interactive Launcher offers no way to sign on a signature pad. Any flow that opens a drawing screen, such as the guest signature after "I agree", can't be completed from the command loop. I want a command that strokes a named view so these flows can be driven by hand. The help text should list it.

The Launcher's command loop maps words such as "tap", "enter", "scroll" and "menu" onto Screen helpers. After each command it prints Screen.describe(). Nothing in it produces a finger stroke, so a signature pad stays blank and its confirm button keeps it open. The tests worked around this by building DrawingActivity themselves, dispatching MotionEvents by hand and feeding the result back to MainActivity. A person at the Launcher has no such escape.

Screen is gaining a draw(key) that finds a view by id name and dispatches down, move and up. Its settle loop will now run TestBackend.runStartedActivities, so the drawing activity comes up and returns its result on its own. In the Launcher I only need a "draw" branch that passes the rest of the line straight through. When the view is missing, draw itself prints "no view '…' on the screen". I also add "draw <id>" to the usage text. A test should check that confirm without drawing leaves the pad showing, and that drawing on drawingContainer then confirming closes it and stores the signature.